The shared tween and group helper that many interaction screens call lives under a cryptic class name, `a_2`, and exposes methods called only `t` and `j`. Anyone reading an animation sequence cannot tell what these calls do without opening the helper. The helper should have a descriptive name, and so should its methods, so that screen code reads clearly. Animation behaviour must not change.

In this screen the helper appears three times, each time as `a_2.t(handImage, accessor, duration, x, y, timeline)`. It tweens the hand image to a target position and pushes that tween onto the timeline. The calls around it build the green bar tweens by hand with `Tween.to(...).target(...)` and `timeline.push`, so `t` is plainly a shortcut for that same pattern. Other screens also use `j(width, height)` to build a sized Group. The short names give no hint of this. My plan is a pure rename: the class becomes `UiHelper`, `t` becomes `pushTweenTo` and `j` becomes `newGroup`. Signatures and argument order stay as they are, so the hand coordinates (520, 500, 560 at y 210) and the durations stay exactly the same. I am not inlining the calls into explicit Tween code, because the helper is shared by many screens and one rename keeps the change mechanical.

Every importer of `androidx.appcompat.widget.a_2` has to switch its import and call sites in the same change. Otherwise the build breaks. A project-wide search for `a_2.` should come up empty afterwards. The `x_2` import is unrelated and stays. A test only needs the project to compile, plus one check that `pushTweenTo` still pushes a tween to the given x and y onto the timeline.